The binding classes compare variable ids against bare integers such as 2, 3, 4 and 9, and they notify with those same integers. If the variable set or its ordering changes, these values silently drift out of step. The ids should follow each variable's declared name, so the bindings stay correct when variables are added or renamed.

Right now EycaCardBindingImpl's setVariable accepts an id only when it equals the literal 2. setConvenzione also calls notifyPropertyChanged(2). The link between that number and the convenzione variable lives only in a comment. The same pattern repeats across the other binding impls: convenzione is 2, coupon is 3, evento is 4, profilo is 9, categoria is 1, materiale is 6. These numbers probably depend on how the variables are ordered project-wide. Adding one variable could shift them and break every caller without a compile error.

I'll import com.calteto.lyc.BR and use BR.convenzione both in the check and in the notification. The two then can't diverge, and the comments that only restated the number can go. Any id other than convenzione should still return false. TicketCardBinding keeps its coupon name even though it binds a Ticket. A test should assert that setVariable(BR.convenzione, value) returns true, that an unrelated id returns false, and that an observer receives BR.convenzione.